In MainActivity, the observer attached to the view model's script stream is named as if it handles status updates, although all it does is evaluate incoming scripts. Separately, the comment beside the Health Connect check calls the value 1 a "requestCode", when the code actually compares the SDK status. Both names mislead anyone reading or changing this code. The observer's name and the comment should describe what the code really does, with no change in behaviour.

Right now `statusObserver` is an `Observer<ConsumableValue<String>?>` that consumes each event and passes the string to `evaluateScript`. It is registered with `observeForever` on `getScriptLive()` and removed in `onDestroy` through `mainViewModel.getScriptLive().removeObserver`. Nothing about it concerns status, so the name is a leftover that makes people look in the wrong place. I'll rename it to `scriptObserver` so it matches both the LiveData it watches and the action it takes. The field is private, which means the only references are the declaration, the registration and the removal in this file, and all three need to change together. Registration and removal must keep referring to the same instance, because a mismatch would leave an observer that is never removed and outlives the activity. Since this is a pure rename of one property, that instance stays shared.

The Health Connect block checks `healthConnect.getSdkStatus() == 1` and hides `rightIcon` when the check matches. The current comment calls that 1 a requestCode, which is wrong. I'll reword it to say that an SDK status of 1, meaning unavailable, keeps the icon hidden even when the feature flag is on. I'm leaving the literal and the condition exactly as they are.

Behaviour does not change, so there's nothing new to test. A successful compile confirms no reference was missed. Existing tests that check scripts are evaluated and the observer is removed on destroy should still pass.